Three UiUtils helpers misbehave. setKeepScreenOn(activity, true) lets the screen sleep, and false keeps it on. dpToPx gives sizes that differ from layout dp on screens whose physical dpi is off their density bucket. formatTimestamp shows evening and morning times identically. Each should follow its arguments.

In setKeepScreenOn, passing true clears FLAG_KEEP_SCREEN_ON and passing false adds it, so callers get the opposite of what they ask for. I flip the condition to clear on !enabled and correct the comment. dpToPx scales by xdpi / DENSITY_DEFAULT, the physical horizontal density. Layouts convert dp with the logical density, so code sizes and XML sizes drift apart on screens whose xdpi is not at their bucket. Using metrics.density matches the framework and ignores how accurate xdpi happens to be. formatTimestamp uses "hh", a 12-hour clock with no AM/PM marker, so I switch it to "HH". Adding an "a" marker would also fix it, but a 24-hour value is shorter and sorts cleanly.

One test in UiUtilsTest should pin all three. It sets keep-screen-on to true and checks that the window flag is set. It pushes xdpi to 1.25 times densityDpi and expects 40 dp to equal Math.round(40 * density). It formats 19:30 on 5 January 2026 and expects "05-01-2026 19:30:00".